The pull-to-refresh listener implementations across the order and customer screens use clashing callback names (onPrepare/onStart/onFinish/onPull, onRefreshing/onPulling, onTrigger/onHandling, onStart/onEnd). They no longer match the pull-to-refresh listener interface or the adapter's listener setter, so the screens stop compiling. Every implementer should follow one vocabulary so the build passes and each callback clearly maps to a pull stage.

In this activity, ListingOrderRefreshListener overrides onPrepare, onStart, onFinish and onPull, and the adapter is wired through setOrderTypeListener. The listener interface and the adapter now use other names. Since every method carries @Override, each old name is a compile error. I could keep the old names as defaults on the interface, but the screens already use four different vocabularies, and that would keep the confusion. So I rename every implementer to onPullStart, onPullEnd, onRefresh, onLoadMore and onPullProgress, and use setListener for the adapter.

The trap is that the mapping goes by meaning, not by old name. onStart becomes onPullEnd here, but onPullStart in MineStorageOrderActivity and ConductioFragment, so I check each file separately. Pull-up loading stays inside onRefresh, branching on the mode argument, and the mode values differ by screen. The listing's middle callback keeps its body, but I still need to confirm its name matches. ConductioFragment's finishRefresh calls become refreshFinish, and the unseen files need the same sweep. Tests should check that the build passes and that pull-down and pull-up still send the same page requests.